The editor-say fragment overrides methods with unclear short names (g, G_, a, f, s, j) instead of the standard support-library Fragment lifecycle and argument methods. It also overrides getActivity to satisfy its view interface. It therefore does not line up with the standard Fragment API or with the base fragment's visibility flag naming, and the page cannot build cleanly alongside the sibling list fragments being brought in line. The fragment should use the ordinary Fragment method names and keep the same behaviour for arguments, stats tracking, WebView pause/resume and view unbinding.

Right now newInstance stores the "tag" string in a Bundle and hands it over through g(bundle). The lifecycle hooks are G_, a, f and s, and each one calls super, with f also running ButterKnife.unbind. Each override also carries @Override, so it only compiles if the parent declares those exact names. The stats calls reach the host through j(). Separately, the class overrides getActivity to return super.mActivity, with a comment saying this is how EditorView.getActivity is satisfied. lazyLoad checks isVisible together with isPrepared.

Against the standard Fragment API, these names map to setArguments, onResume, onCreateView, onDestroyView and onPause, and j() maps to getActivity(). I am renaming each one in place and keeping its body exactly as it is. The sibling fragments are getting the same treatment, and in those the base-class flag is used as isVisibleToUser alongside isPrepared. So lazyLoad here switches to isVisibleToUser, and I still need to check that BaseChildFragment really declares that field. Renaming is better than keeping thin shims under the old names, because the @Override annotations would stop compiling once the parent uses standard names anyway.

The getActivity override is the awkward part. In the support Fragment, getActivity is very likely final, and it returns the host FragmentActivity. Keeping an override under that name would clash with it. It would also shadow the real method that onVisible and onInvisible now call for StatService. I am renaming the interface method to getHostActivity, which still returns mActivity. That means the EditorView interface and every caller of its getActivity have to be renamed too, and that still needs a look. Once this is done, the stats calls get the framework's activity while the presenter side gets mActivity. The two should be the same object while the fragment is attached, but I want to confirm when mActivity is assigned. onVisible calls getActivity().getApplicationContext() outside any try. onInvisible wraps its calls in try/catch, so an exception there gets logged. The timing of visibility callbacks relative to attach deserves checking.

For tests, I want to pin down a few things. The "tag" argument should come back through getArguments after newInstance. onVisible should record the page start under "小编说" and resume the WebView only when webView is non-null. onInvisible should end the page and pause the WebView without throwing. onDestroyView should still run ButterKnife.unbind. getHostActivity should return mActivity. A compile check across the implementers of EditorView should confirm that no caller still uses the old method name.